The card repository's singleton setup refers to the view-change notifier through an opaque type and a method named only `a`, so it is hard to tell what it does. It should use the annotations runtime's readable notifier API, consistent with the other screens and singletons.

`AppCardRepository.getInstance` builds the singleton only when `instance` is null. Before constructing, it calls `a.a.a.c.c.a(null)` and keeps the returned notifier. It then builds the repository with the application context and runs `loadCards()`, and afterwards puts the saved notifier back. The point is that building a plain data object does not register listeners with whatever notifier an activity or fragment has installed at that moment. The behaviour is fine, but the names are unclear. Worse, the same static `a` is overloaded: it swaps the notifier here, and elsewhere it registers a listener, which needs casts like `(a.a.a.c.b) this`.

I'll switch to `OnViewChangedNotifier.replaceNotifier`, keeping the same save/null/restore order, so nothing behaves differently. The fragment and activity need the matching renames too: `registerOnViewChangedListener`, `notifyViewChanged`, `HasViews` and `OnViewChangedListener`. The image-storage singleton should follow the same pattern. A test should check that the notifier active before `getInstance` is active again afterwards, and that a second call returns the same instance.